The screen parsers do not read well and lean on two odd dependencies. Numeric checks go through a single-letter class imported from the commons-lang3 package, with methods named `b` and `a`, and it is unclear what that class is. Column extraction goes through `ScreenParser`, which seems the wrong home for a plain screen-row helper. The article, favorite-board, category, name, user-id and post-category parsers should use the standard commons-lang3 string utilities and a screen-row helper with a clearer home, while parsing exactly as before.

Today `ArticleParser2` strips non-digits from columns 0 to 5 and passes the result to `e.b`. Only when that check passes does it call `Integer.parseInt` for the serial number. It then slices the read mark, date, author, reply mode and title out of fixed column ranges through `ScreenParser.joinRange`. The class `e` is imported from `org.apache.commons.lang3`. Its name is unclear, and nobody reading the parser can tell what `b` guarantees. The intent is plainly "is this string all digits", which `StringUtils.isNumeric` states directly. `FavoriteBoardParser` also uses `e.a(..., " ")` to trim spaces from the board title, which matches `StringUtils.strip`.

I am routing every `joinRange` call through `AnsiScreen` rather than `ScreenParser`. The parsers only need row slicing, not whatever else `ScreenParser` carries. I am keeping every column bound exactly as it is: 0–5, 7–8, 9–13, 14–29, 30–31 and 32–79 here, plus the ranges in the other parsers. Renaming the call site must not shift a single cell. `AnsiScreen.joinRange` needs a look to confirm it includes the end index, as the comment in `CategoryParser` says the old one did. Every parser that imports the letter class or calls `ScreenParser.joinRange` has to move together, or the build breaks. That covers `FavoriteBoardParser`, `CategoryParser` in both methods, `NameParser`, `UserIdParser` and `PostCategoryParser`. The `joinRange` inherited by `FavoriteBoardParser` from `BaseParser` probably needs checking too.

The empty-string case matters most. After non-digits are stripped, a non-entry line gives "". `StringUtils.isNumeric("")` returns false, so `parseInt` is never reached, and I want a test that pins this down. Tests should also cover a pointed line (">" or "●" in column 0) whose serial still parses, and a fixed article row whose date, author, reply mode and title come out unchanged. For favorite boards, they should check a "HOT" subscriber marker and a numeric subscriber count.